Callers such as ConversationUpdater chain async steps with thenAsync and transform on Result. Other call sites use then, thenOn and onSuccessThen, so the chaining vocabulary is inconsistent. Result should offer one clear set of operations: success-only chaining that passes errors and cancellation on, and continuations that see every outcome, each with a defined executor. ConversationUpdater's read-marking chain needs to keep its order and behaviour under that API.

In ConversationUpdater, when conversation.cid is set, the chain today archives locally through readTransformer, then uses thenAsync to load auth with CurrentAuthLoader, then uses thenAsync again to mark the conversation read remotely with ConversationReadMarker. Last, transform hands the outcome to OnlineStatusCallback. Both thenAsync steps return a task and should only run on success, so onSuccessTask fits them. OnlineStatusCallback must run on any outcome, because it reacts to the remote result, failures included. That makes it continueWithTask, not onSuccessTask. Using onSuccessTask there would skip it when the chain faults.

The callback classes probably need to implement the new Continuation shape with the right input and output types. I'll check that. The other call sites, such as SettingsFragment and PushSwitchListener, move to the same names too. A test should pin down three things: faults skip onSuccess steps but reach continueWith, cancellation propagates, and UI continuations wait for the main looper.